The Room DAO implementations in the data layer, EventDao_Impl among them, do not build against the real Room and SQLite libraries. They import helper classes and statement types from packages such as roomutil and sqldb, and call methods like CursorColumns.columnIndex and DbQueries.query that the androidx libraries do not provide. The same problem appears in other generated DAOs and in the database implementation. These files should compile and behave like standard Room-generated code, using the androidx Room and SQLite types and method names, without changing how queries bind arguments or read rows.

EventDao_Impl binds entity fields through a `bind` override that takes a `SqlStatement`. In deleteAllEventsOfType it acquires a `SqlStatement` from the shared prepared statement. The type query runs through `DbQueries.query` and resolves columns with `CursorColumns.columnIndex`. None of these names match what Room's runtime hands to `EntityInsertionAdapter` or `SharedSQLiteStatement`. The class already imports `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`, so the `bind` override cannot line up with the real superclass signature, and the helper calls point to classes the project probably doesn't have. The code fails because of naming, not logic.

My fix is to switch the three foreign imports to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and to rename the calls to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could write local shim classes with the old names instead, but that would hide the mismatch. The `bind` override has to take `SupportSQLiteStatement` anyway to override Room's abstract method, so shims would not remove the need for these edits. The `query` call keeps the same arguments it passes now: `__db`, the statement, `false`, and `null`.

`getColumnIndexOrThrow` throws when a column is missing, so I should check that every name I resolve ("id", "timestamp", "productId", "type") really exists in the event table's schema. The null handling for `type` and the converter-based timestamp binding stay exactly as they are.

Other files have the same problem. BuyEventDao_Impl and RecentSearchDao_Impl need the same rename. The seen-product and push-notification DAOs import `roomutil.CursorUtil` and `sqlite.SupportSQLiteStatement`, which only need their package corrected. RecentBrandDao_Impl calls `RxRoom.a`, which should become `createFlowable`. AppDatabase_Impl overrides `a` and calls `_db.s`, which should be `createAllTables` and `execSQL`. I will search the rest of the module for leftover `roomutil`, `sqldb` or `sqlite.` imports. A good check is that the module compiles, plus an in-memory Room test that inserts events, reads them back by type with the timestamp intact, and deletes all events of that type.